The ads constants class is missing shared state that the ad code needs. Nothing says which banner sizes to request from Ad Manager (Nexus) for the main interstitial, the small banners and the big banners. There is also no shared place to keep the splash-screen ad campaigns that get loaded and then used when the splash ad is shown. Without these, callers hardcode sizes or cannot reach the campaigns. We want one shared definition of each.

Today AdsCommons holds the per-app interstitial id map, the Amazon ids, the Taboola key and column containers, and the test keyword. It holds no Nexus banner sizes and no home for splash campaigns. The related commons classes are getting the same kind of shared static state in this round: section info, hot tags and live events in ArticleCommons, and the rate-me settings in a new class. So the ads side needs matching entries.

I add three public static final AdSize arrays. NEXUS_MAIN_INTERSTITIAL_SIZES is 320x480 and 300x250. NEXUS_SMALL_BANNER_SIZES is 320x50 and 320x100. NEXUS_BIG_BANNER_SIZES is 300x250, 320x480 and 320x600. Each array is one size set that an ad request can probably pass straight in, which keeps the sizes for each kind of banner in one place instead of spread across the views. Because arrays are mutable even when the field is final, callers must treat them as read-only.

For the campaigns I add a mutable static List of AdSplashCampaign, starting as an empty ArrayList rather than null, so readers before the first load see no campaigns. The comment points at AdsUtils.loadAdCampaigns and AdSplashWorker as the writer and the reader. Both still need a look to make sure they use this list and replace it instead of appending twice. Since a worker may read it while a load writes it, that access may need care. A test could assert that the list is non-null and empty at startup, and that each size array contains exactly the sizes I intend.